The pie chart screen, like the other activities, still casts every `findViewById` result to the target view type: `(AdView)`, `(Toolbar)`, `(TextView)`, `(PieChart)`. With the generic `findViewById` in current SDK and AppCompat versions, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The same cleanup is happening across the other activities and in the loan schedule code. The screen's behaviour, layout and formatting must stay exactly as they are.

In `onCreate` of `PieChartActivity`, each view lookup is written the old way: the `findViewById` result is cast to the declared type. That covers the ad view for `R.id.adViewPiechart`, the toolbar, six summary `TextView`s and the `pieChart` field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each explicit cast is a no-op that lint flags as redundant.

The fix is to drop the casts and leave the declared types on the left side. I don't want to switch to `var` or to view binding. Either would be a larger structural change than a warning cleanup needs, and would not match the rest of the codebase. The sibling activities (`MainActivity`, `GrafikActivity`) get the same treatment, including `earlyPayment.findViewById` on an inflated view. `LoanSchedule` also drops its `(BigDecimal)` casts on map lookups that are probably already typed. Keeping the style uniform across the project is the point.

Inference edge cases: every target here is an explicitly typed local, or a field (`pieChart`), so inference has something to bind to. A cast would only still matter where the result feeds a method argument or a chained call, and none of the lookups in this file do that. The downstream code is untouched: the `setText` calls with `String.format("%,.2f", ...)`, the early-repayment profit clamp below 1.0, and the pie chart configuration all behave as before. There is no runtime difference. A wrong view type would still fail with a `ClassCastException` at the assignment, exactly as it did with the explicit cast. This depends on the compile SDK exposing the generic signature; it probably does, since the other files rely on it too, but a build confirms it.

There is nothing new for a test to pin down because behaviour doesn't change. Compiling cleanly and lint no longer reporting redundant casts is the main check. An existing smoke or instrumentation test that opens the pie chart screen and checks the summary text would confirm the views still resolve to the expected types.